The "my bookings" data holder stores server fields under names that have nothing to do with what they hold. The booking id lives in "title", the booking's title in "subtitle", the category title in "code", the time in "unit", and the status in "count". The category code lives in "total" and the cancel flag in "rank". Every reader needs the mapping comment to follow the code, and mistakes come easily, such as testing "rank" to decide whether a booking can be cancelled. The fields and accessors should be named after what they hold, and app behaviour should stay the same.

Today toBookingItems copies each server row into a RankedItemModel under unrelated names. It puts id into title, title into subtitle, cattitle into code, time into unit, st into count, stn into note, curl into tag, cat into total and cancel into rank. The rest of the activity then reads those names back. The long-press handler allows deletion only when getRank().intValue() == 1. The detail navigation switches on getTotal(). It stores getTitle() in Applications.bookingId and passes getCode() as the next screen's "title" extra. The cancel dialog sends getTitle() as the booking id. Comments such as "title holds the server id" are the only thing keeping this readable.

The cause is simply the model's generic field names. I'll rename the fields in place rather than add a separate booking model class. The class is documented only as a booking row, and the list adapter is the other caller I know of. That makes a rename the smallest honest fix. The new names describe what each server key holds: bookingId, title, categoryTitle, time, status, statusName, imageUrl, category, cancelable. The class name RankedItemModel stays as it is. Renaming it would touch more files, so I'll leave that for later and keep this change to its members.

The tricky part is the "title" name. It swaps meaning: it used to hold the server id and will now hold the server title. A mechanical rename done in the wrong order would silently swap the two. The booking id would show up in the list, and the title would be sent to the cancel task. So each use of getTitle needs individual attention. The navigation code and the cancel dialog move to getBookingId. In BookingListAdapter, getSubtitle becomes getTitle. The intent extra key stays "title", because the next screen reads it by that key. Only its source changes, from getCode to getCategoryTitle. The old model has setCount and no getter for count, so I'll keep that shape with setStatus only. The Integer casts and intValue() call stay as they are. A missing "cancel" value would still throw, as it does now; that isn't in scope here.

Beyond this activity, the adapter has to move from getTag, getSubtitle, getUnit and getNote to getImageUrl, getTitle, getTime and getStatusName. I'll still search the project for any other user of RankedItemModel or its old accessors before removing them. The stale comments in the activity and model need rewriting too. That includes the note above the cancel dialog that still says the id is "held in the title field".

A test should feed toBookingItems a row with distinct values for every key and check that each accessor returns the matching server value. The most important checks are that getBookingId returns id and getTitle returns title, not the other way round. It should also check that cancelable 1 allows the delete confirmation and that the cancel task receives the id.